The SVF export panel still depends on UI packages that are being retired. It gets its localized labels from the old `Strings` resource class, its border factory from `ui.utils.swing.borders`, and its panel background colour from the old `Colors` helper. Other views have already moved to the newer string resources and theme colour classes. This panel should do the same, so that it builds against the reorganized UI packages and looks consistent with the rest of the themed UI. Its labels, menu items, mnemonics and behaviour must stay exactly as they are.

Today `SvfExportPanel` pulls every resource key from `ui.resources.Strings`. That covers the export button, the "Add Program Device Operation..." and "Add Program Configuration Memory Operation" menu items, the "Duplicate Selected Operation" item, the operations panel title, the table resource key and the add-description returned by `getAddDescription`. Its background colour comes from `Colors.getPanelBackground()`, and it imports `BorderFactory2` from `ui.utils.swing.borders`. Neighbouring views such as `PackageIpView`, `CongestionPanel` and `SsnDetailPanel` are already being moved off `Strings` onto `Strings2`, and onto `ui.utils.swing.theme.ThemeColors`. This file is one of the stragglers, and it has to follow or it stops compiling once the old classes go away.

The change is mostly mechanical. Each `Strings.SvfProgramStepsPanel_*` reference becomes the same-named constant on `Strings2`. The background call switches to `ThemeColors.getPanelBackground()`, which keeps the same method name. The border factory import moves to `ui.utils.swing.border.BorderFactory2`. I keep the constant names identical so the keys, and therefore the localized text, stay the same. I'm not inventing new key names or renaming the panel's keys to match its class name; the `SvfProgramStepsPanel_` prefix is unclear, but it is what the existing resources use.

The one spot that needs real care is type compatibility. `getAddDescription()` is declared to return `Resource2`, so the `Strings2` constant has to be a `Resource2`, or something assignable to it. In `PackageIpView` a local that used to be `String` has to become `Resource2` when it takes a `Strings2` value. That strongly suggests `Strings2` constants are `Resource2` objects rather than plain strings. So I need to check that each constructor this file hands a key to accepts that type. Those constructors are `ResourceJButton`, `ResourceMenuItem`, the `ManagedTablePanel` super constructor and `FilterableTable2`. `getAddDescription` already returns a `Resource2` and `ResourceMenuItem` is already resource-based, so this probably holds, but I should confirm each signature rather than assume it.

Edge cases are small. `SvfProgramStepsPanel_SVF_OPERATIONS` is used twice, by both `OperationsPanel` and `OperationsTable`, and both uses must move together. There are a few unused locals, such as `name` and `label`, that sit next to the key references. I'll leave them alone to keep this change a pure migration. The visible default texts, like "Export " + exportFormat + "..." and the menu mnemonics 'P' and 'C', stay untouched.

Other files need the same treatment, and apparently they are getting it. Anything still importing `ui.utils.swing.colors.*`, `ui.utils.swing.borders.*` or `ui.resources.Strings` needs a look. I should also check that `Strings2` defines all six `SvfProgramStepsPanel_*` keys used here, because a missing one is a compile error rather than a runtime fallback.

For testing, a compile of the module is the main check. Beyond that, a light UI test should build the panel and assert a few things. The export button's resource key should equal `Strings2.SvfProgramStepsPanel_EXPORT_SVF`. The actions list from the operations panel should contain the two add items and the duplicate item, with their mnemonics. The export panel's background should match `ThemeColors.getPanelBackground()`. That pins down that the migration kept both the keys and the theming.